In MicroCodeCommandInvscout, the local variables used to build the invscout command, m_length and s_length, are misnamed. They hold the index where the model and serial suffixes start, not a length, and that invites mistakes. Rename them so the code reads correctly, with no change in behavior.

The code builds the command from the last 3 characters of nodeinfo.model and the last 5 of nodeinfo.serialNo. It does this by computing a start index and passing it to substring. If a string is shorter than the limit, the index falls back to 0 and the whole string is used. The variables holding these indices are called m_length and s_length, which reads as "the length to take". Someone could easily misuse them as a count, for example with substring(0, m_length). Naming them modelStart and serialStart says what they are.

This is a pure rename. The conditions (length() >= 3 and >= 5), the fallback to 0 and the command string stay the same. The initial values of 3 and 5 are always overwritten by the if/else, so they are oddly named dead values. I leave them alone to keep the change minimal. This fits the wider renaming of unclear parameters going on in sibling classes. Any test only needs to confirm that short and normal model and serial values produce the same command as before.